The dispatcher class that bundles many small UI callbacks under one numeric label does not fit the rest of the app. It implements an in-house task interface with an invokeSuspend method, so it cannot be passed where Compose and Kotlin code expect an ordinary no-argument function. Its document-bearing branches also take a page-index type instead of the open-document type the surrounding screens now use. It should be a plain Kotlin zero-argument function, take the open document, and launch jobs in the standard view-model scope, with every branch behaving exactly as before.

Today SuspendLambdaImpl implements ResumableTask and exposes invokeSuspend(). A label picks a branch, and the three untyped slots first, second and third are cast differently in each branch. Branches 0, 19, 21, 22 and 23 cast third to PageIndex. Case 13 and case 21 cast a slot to ResumableTask and call invokeSuspend() on it as a callback. Case 0 clears viewModel.loadingState and then starts a ToolbarStateJob through CloseUtils.launch(ViewModelScopes.scopeOf(viewModel), ...). The file also relies on MutableState and Unit without importing them from androidx.compose.runtime or kotlin, so those names probably resolve to something local rather than the library types.

The problem is a type mismatch at the boundaries. Neighbouring classes such as FieldActionContinuation and LambdaDispatcher are moving to kotlin.jvm.functions.Function0 and Function2, and they pass OpenDocument instead of PageIndex. A callback built here has to be accepted wherever a Function0 is expected, and a callback it receives has to be a Function0 as well. So the class itself, the callback-typed constructor parameter, and the casts in cases 13 and 21 all need to change together. If only the interface changed, a ClassCastException would surface at runtime the first time one of those branches ran.

I will make the class implement Function0 and rename invokeSuspend to invoke. Callback slots will be cast to Function0 and called with invoke(). PageIndex becomes OpenDocument in the four-argument constructor, in the label-21 constructor and in the five branch casts. Job launching moves to ViewModelKt.getViewModelScope(viewModel), passed to the project's launch helper (CoroutineBuilders.launch) with the same null context, the same job object and the same flag value 3. I am keeping the label-switch shape deliberately. Splitting it into one class per label would be cleaner, but every call site selects behaviour through these constructors and labels, and it is not my goal to change which constructor feeds which slot.

The constructor quirks have to survive exactly. The four-argument constructor stores its third parameter in third even though it sits between first and second in the argument list. The label-21 constructor puts the page in first, the callback in second and the document in third, because case 21 reads them in that order. Branch order matters too. Case 0 clears the loading state before launching. Case 21 scrolls, then clears the selection, then runs the callback. Case 13 sets the locale before invoking the persisted callback. A wrongly filled slot should still fail with a ClassCastException that is rethrown unchanged.

Cases 21 and 22 read pageIndex.layout and pageIndex.state directly. FieldActionContinuation reaches the layout through getViewport() on OpenDocument, so I still need to check that OpenDocument exposes fields with those names. If it doesn't, these reads need the matching accessors. I also need to find every constructor call and every consumer that cast this object to ResumableTask or called invokeSuspend() on it, and update them.

A test should build each affected label through its real constructor and confirm that invoke() returns Unit.INSTANCE. For label 21, it should check that the scroll target equals the given page, that the selection is null afterwards, and that the Function0 callback ran exactly once and after the other two steps. For label 13, it should check that the locale state and the TTS language are both set before the callback fires. For label 0, loadingState should be null before the job starts, and the job should be launched in the view model's own scope.